LocaleCompleteListener implements a task-completion interface under an unclear name, e.g.b.b.o.e_2, with a method called a. That makes it hard to see that it is a Play Services task listener. It should read as a standard OnCompleteListener with an onComplete callback, and keep its current behaviour.

Today the class implements e.g.b.b.o.e_2 and overrides a(Task). That method ignores the task and passes viewModel.appRepository.fetchRemoteConfig() to the stored Function1 callback. The signature takes a com.google.android.gms.tasks.Task, so the interface is probably the Play Services OnCompleteListener under an unclear name. I'll switch the class to implement com.google.android.gms.tasks.OnCompleteListener and rename the override to onComplete. I'll keep the body exactly as it is, so the callback still gets the remote config whatever the task's outcome. Keeping @Override makes the compiler check that the new signature really matches the interface.

Callers that register this listener, probably an addOnCompleteListener call in HomeViewModel, still need a look. They must now accept the standard type, and nothing else should still refer to e_2 or call a directly. A test should complete a task, whether successful or failed, and assert that the callback receives fetchRemoteConfig()'s result exactly once.